PinActivity no longer fits the shared dialog-activity base class. Several other screens also extend that base, and the base now expects a different set of hooks for the binding, the view model, the page name and view setup. The screen needs to build again and behave as before: same layout, same view model, same page identifier.

Right now PinActivity overrides `binding` and `viewModel` as properties, uses `getNamespace()` for its page name and `setupViews()` for its view setup. It also imports `app.config.DismissListener`. The shared base these activities use now asks for function hooks instead: `createBinding()`, `viewModel()`, `pageName()` and `initViews()`. The listener type is probably `app.config.AttachListener` now, since the sibling activities alias it the same way.

I'll keep `binding` and `viewModel` as plain lazy properties so the rest of the class can still use `binding.` and `viewModel.` without edits. The new overrides just return those properties. Aliasing the import as `DismissListener` means none of the existing references in the file have to be renamed. That keeps the change small and matches what the other migrated activities do. The namespace string becomes the return value of `pageName()` and is otherwise unchanged. The body of `initViews()` stays the same, including the orientation call through StatusBarUtils.

One thing still needs a look: whether code that uses `DismissListener` overrides a method name that changed along with the interface. CoinWidgetConfigActivity now overrides `attach` rather than `onAction`, so this file may need the same kind of change. A test should check that the screen inflates the right binding, reports the same page name, and that the view setup still runs once.